Downloading a book fails when one of its files sits in a subfolder and has a '#' in its name, for example "Disc 1/Track #1.mp3". The server reports such a file's download URL with its name exactly as stored, so the space and the '#' are not encoded. The desktop download manager should fetch such a file like any other: the download completes, and the file ends up under the book's folder with its subfolder and name unchanged. Multi-disc audiobooks often use names like this, so today they cannot be downloaded at all.

In DesktopDownloadManager, the URL rebuilding treats everything after the first '#' in downloadUrl as a fragment and everything after '?' as the query. It then takes the path prefix as whatever comes before the last '/' of what is left. With a plain "01.mp3" that works. With "Disc 1/Track #1.mp3", the text before the '#' ends in "Disc 1/Track ", so the last '/' falls inside the filename's own subfolder, and the prefix keeps "Disc 1". The encoded filename is then probably appended to that prefix. Because the filename is itself a relative path, the subfolder would appear twice, or the rebuilt URL would otherwise not match the file on the server.

The filename is what tells me how much of the path belongs to it. So I cut the prefix by segments. I drop one segment for each '/' in the filename's part before the '#', plus one for the final segment. Counting only up to the '#' matters, because the path was already truncated at the '#'. Any '/' after it in the name is no longer in basePath. Searching for the filename as a substring is the other option, but it would fail here, since the raw path is truncated mid-name. The existing early return for an empty prefix stays, and so does per-segment encoding. I should still check how the rest of that function joins the prefix with the filename. A name containing '?' would still be split wrongly, and this fix does not address that.

For the test, serveBook needs a filename parameter that it uses both for the server context and for the raw, unencoded downloadUrl. It defaults to "01.mp3", so the existing tests are unaffected. The new test serves book 8 as "Disc 1/Track #1.mp3". It asserts that the download reaches COMPLETED, passing the error as the failure message, and that the bytes are written to "Ann Lee/Sky_8/Disc 1/Track #1.mp3" under the library folder.